QuizUiState validates its constructor arguments, compares fields in equals, and picks the current question through helpers with unclear short names such as Q5.k_2.f, Q5.k_2.a and D5.l_2.y0. A reader cannot tell what these do without looking them up, and the argument order differs from the usual conventions. Other classes in the app are moving to the standard Kotlin runtime helpers, and this class should follow so the code reads the same everywhere. Behaviour must not change: the null checks, the equality rules and the out-of-range handling of the current question should all stay as they are.

QuizUiState does three kinds of work through helpers with unclear names. The constructor and copy both call Q5.k_2.f with the parameter name first and the value second, guarding questions, answers and cityNames. equals calls Q5.k_2.a for null-tolerant comparison of questions, answers, cityNames, disclaimer and error. The constructor builds the visible question list through QuizQuestions.visibleQuestions and then calls D5.l_2.y0(step, list) to pick currentQuestion. The comment there notes that step indexes the visible list. I read y0 as an index lookup that yields null when step falls outside that list, but I still need to confirm that against its implementation.

The fix is to use the Kotlin runtime's own functions. These are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.getOrNull. The chat event classes and MainViewModel are being moved the same way. I could wrap the old helpers in better-named local methods. That would keep a second vocabulary for the same thing, so I will call the standard functions directly. The one trap is argument order, because both standard calls take their arguments in the opposite order. checkNotNullParameter takes the value first and the name second. getOrNull takes the list first and the index second. A swapped pair would still compile for getOrNull only if the types lined up, which they do not, and for the null checks, swapping would not compile either, since questions, answers and cityNames are not Strings. I will make sure each call passes the value first.

The edge cases are in currentQuestion. getOrNull returns null for a negative step and for a step at or past the size of the visible list. That matters because visibleQuestions can shrink the list as answers change, so step may point past the end. The UI probably relies on a null currentQuestion in that case, and I want that to stay true. The copy path also reruns the same three null checks before building the new state, and both places should change together. I need kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imported. Any other callers of Q5.k_2 or D5.l_2 still need a look before those helpers can be removed.

A test should check that passing null for questions, answers or cityNames throws, and that the message names the right parameter. It should cover currentQuestion for a step inside the visible list, for a step equal to its size, and for a negative step, with the last two giving null. It should also confirm that two states with equal fields, including null disclaimer and null error, compare equal, and that a change in any one field breaks equality.